Tests that extend the shared server test base leak state from one test to the next. The support library's LocalBroadcastManager is a process-wide singleton, so receivers registered by an earlier test's activities can still receive broadcasts in a later test. Each test should start with no leftover local broadcast receivers.

The setup in ServerTest already resets per-process state before each test. It clears the Global location fields, and it clears the BlueAdapter singleton by setting its private static `_instance` field to null through reflection. LocalBroadcastManager is a second process-wide singleton. It is bound to the first application context it sees and keeps its receiver registrations. Robolectric creates a fresh application for each test, but the old manager and its receivers survive the switch, so broadcasts can reach activities from earlier tests. The fix is to null LocalBroadcastManager's static `mInstance` field in the same way. With two singletons to reset, I loop over both classes. The field name differs between them, so I pick it per class instead of repeating the reflection block twice.

The support library's field name is not public API. If a library upgrade renames it, getDeclaredField will throw in setup, and that failure is loud rather than silent. In a related change, CoreTest now gets its LocationManager from RuntimeEnvironment.getApplication() instead of through the AllUtils singleton's stored context, probably for the same reason. A good test registers a local receiver in one test and checks that a broadcast sent in the next test does not reach it.